The download status of a course is stored as a bare integer: 0, 1, 2, 3 or 4. Each file that reads or writes it repeats those numbers: the download service, the play and playback activities, the free-auditions screen, the downloads list and the list adapters. Only scattered comments (some in Chinese) say what each number means. It is easy to write 2 where 3 was meant, or to misread a check. I want every place that handles this status to use one shared, readable meaning for each value. The stored values and the behaviour must not change.

Today the service writes raw integers into the stored course status. `pause` stores 2 before it looks up the downloader. The download path stores 3 and calls `padding()` when another download is already running. Otherwise it stores 1 and calls `start()`. Cancelling a course calls `getPaddingCourse()` only when the stored status was 1, then stores 0. The downloader callback maps its own codes onto stored ones: 200 to 1, 300 to 2, 400 to 4, and 500 to 3. The paused check compares against 2, and the stop-everything path stores 3 before it removes the course entry and cancels. The activities, the downloads fragment and the adapters compare against the same literals to toggle and to pick labels.

There is no bug in the values themselves. The problem is that their meaning lives only in comments and in the reader's memory. Two numeric spaces also sit side by side in this file. The stored course status runs 0 to 4. The downloader's status uses 100 to 500. A stray 3 or 2 could be mistaken for the other space or for the wrong state. Naming the stored values once, on the course data type the callers already import, makes every comparison say what it means: normal, downloading, paused, waiting ("padding", as the code already calls it) and done.

I put the names on `ZYCourseData` rather than on the service or in a separate enum. Every caller already holds a `ZYCourseData` and reads its `downloadStatus` field. `ZYDataApi.updateCursorStatus` takes an int. An enum would force changes to the persistence layer and to the field type, and that is more than this cleanup needs. Plain int constants keep the stored representation the same. The values must match the old literals exactly, because the statuses are probably persisted, and existing rows must keep reading the same way. I leave the downloader's 100 to 500 codes as they are. They belong to the downloader, not to the stored status, and mixing them into the same set of names would blur the very line I want to make clearer.

Each substitution has to be exact, because several of these branches depend on each other. The cancel path must still promote a waiting course only when the stored status is downloading. The stop-all path must still store waiting before it removes the entry, so a cancel callback cannot overwrite it. The toggles in the activities still check the status read on entry, not the one they just wrote. The adapters still label only done, downloading and paused. Any other value shows the download icon. I keep the existing comments, since they still describe the behaviour.

The same replacement has to happen in every other place that reads or writes this status: the playback and play activities, the free-auditions activity, the downloads fragment and both adapters. The code that defines the values and the data layer probably need a look, to confirm nothing else still writes a bare literal. A search for `updateCursorStatus` and `downloadStatus ==` across the project should turn up anything left over.

A test should pin the constant values to 0, 1, 2, 3 and 4, so a later edit cannot quietly renumber them and break stored data. Beyond that, the existing flows should behave as before. Pausing stores paused. A second download while one is running is stored as waiting. Cancelling a downloading course promotes the next waiting one. A finished download is stored as done. The adapters show the same labels for the same stored rows.